The data binding models set their layout variables with hard-coded integer ids, such as 114 for label and 39 for clickListener in SmallOutlineButtonBindingModel. Those numbers are assigned by the data binding compiler, and they shift whenever a variable is added or renamed anywhere in the project. When they shift, models bind to the wrong slot or throw at runtime. The models should keep binding the intended variables no matter how the ids are assigned.

Right now setDataBindingVariables calls binding.setVariable(114, label) and binding.setVariable(39, clickListener), and throws IllegalStateException when either call returns false. The diffing overload rebinds the same two literal ids. It rebinds label when it differs by equals (null counts as a distinct value) and clickListener only when its nullness changes. The literals are snapshots of the generated BR constants. They are brittle: one new variable in some layout can renumber them, and then label could land in another variable or fail the layout check. The fix is to reference BR.label and BR.clickListener directly, so the compiler keeps the values in sync. I could instead update the literals, but they would just drift again.

The comparison logic and the exception messages stay as they are. The same literals appear in other models, for example 161 for service and 39 for clickListener in several more, so I replace them all in one pass. The comments that still cite 114 and 39 will then be stale, and I should probably update them too. I also need to confirm that BR resolves in this file's package or is imported. A useful test binds the model to its layout, checks that label and clickListener arrive, and checks that a partial rebind updates label.